The click listener attached to innings 2 batting rows in the full scorecard is called ChallengeTagClickListenerB. The name does not say what the class is for, so readers have to trace its use to understand it. Give it a descriptive name that reflects its role, without changing behaviour.

In FullScoreCardTask, each innings 2 batting row gets a tag list holding the player name from ChallengeDetails.battingPlayerNames and the id from battingPlayerIds. It also gets a new ChallengeTagClickListenerB built with FullScoreCardTask.this, and the row is added to scoreCardMasterList2. The listener's own doc says it reads tag index 0 as the name and index 1 as the id, the same as ChallengeTagClickListener. The "B" suffix carries no meaning, and the inline comment only repeats the class name.

I'll rename the class to ChallengeInnings2BattingClickListener, including its constructor, update this call site, and reword the comment to match. I'm not touching the tag layout or the click handling. Other references to the old name probably exist elsewhere and still need a search before I finish. A test should confirm that tapping an innings 2 batting row still opens the same player's details as before.